The language loader in the Strings class is hard to follow. It declares two static vectors, valueBytes and escapePositions, that it never appears to use. The loop that reads lines is driven by an integer flag, and the variable that holds the previously read character is called possibleEscapeChar. Clean this up so the code says what it does, without changing how language.txt is parsed or stored.

loadLanguage reads /res/language.txt one byte at a time. Each byte becomes a char. A line closes only when an LF comes right after a CR. The outer loop runs while an int j stays 0, and j is set to 1 when a read throws, which marks end of stream. The partial line is still stored after that. The variable possibleEscapeChar holds the character read before the current one. It is compared with '\r' to spot a CRLF and then overwritten with cc on every byte. So it is simply the previous character, and the word "escape" misleads anyone reading it. The static vectors valueBytes and escapePositions look like leftovers. I still need to search the rest of the class and the project for references before deleting them.

I will rename j to a boolean streamEnded and possibleEscapeChar to previousChar. I am keeping the loop structure as it is rather than rewriting the reader. Its quirks stay exactly the same: the null initialisation on the first byte, lone LF being dropped, and the partial line being kept at end of stream. Behaviour is unchanged. A test should load a file with CRLF endings, a lone LF, and a last line with no terminator, then check that keys and values match what they were before.